On the order-tracking page, a rating the user gives (for example, stars on the restaurant rating snippet) changes that snippet's data in place, but the page has no way to ask for just that snippet to redraw. The screen then shows stale data until the whole page reloads. The page needs to redraw a single changed snippet once, and to find the rating-related snippets on it by their server-given identifiers.

Today the view model in this file keeps the page in _crystalResponse and exposes it through crystalResponseLiveData. The only way to refresh the screen is to post a whole new response, which rebinds everything. When a rating is given, RestaurantRatingSnippetData.Rating gets its currentValue set through setValue, and CrystalSnippetDataType2 now holds a ratingSnippetData of its own. That data changes in place, so the view needs a narrow signal meaning "redraw this one snippet".

I'm adding snippetUpdateLiveData, which wraps the changed snippet in the new SingleEvent. A plain LiveData would fire again whenever the observer re-attaches, for example on rotation, and redraw a stale item. getContentIfNotHandled hands the snippet out only once. To find the snippets, I'm using the identifier field that SnippetConfig now carries. The properties ratingSnippetIdentifier and type2SnippetIdentifier are computed each time they are read, from the current response, by taking the first item whose snippetData is of the matching type. I compute them rather than cache them so they stay correct when the response is replaced. Both are null while there is no response or no such snippet, or when the server sends no identifier, and callers have to handle that. A test should check that each identifier is null before any response arrives and matches the server identifier afterwards. It should also check that a posted update is delivered only once.